In MessageAdapter, loadFavorites builds its result in a local list named enabledFavorites, even though it returns every row of the FAVORITE table and nothing about it is "enabled". The misleading name should go so the method reads honestly. It should also stay consistent with the matching method in FavoriteMessageAdapter.

Right now loadFavorites opens the database and runs a raw query for MESSAGE_TEXT and MESSAGE_TYPE from FAVORITE. It walks the cursor only when moveToFirst succeeds, so an empty table still gives an empty list. Each row becomes a Message, then the cursor and db are closed. The local list is called enabledFavorites, which hints at filtering that never happens. The query has no WHERE clause, so it returns all favorites. I'm renaming it to loadedFavorites, because that says what the list holds.

FavoriteMessageAdapter has a duplicate loadFavorites with the same name, so I'm renaming it there too, along with the odd current1 local in its onBindViewHolder. This is a rename of local variables only. The query, the cursor handling, the close order and the return type all stay exactly as they are, so no caller changes. The existing behaviour to check is that the method returns every FAVORITE row and returns an empty list when the table is empty.